The Hilt modules, AudioRetentionModule among them, are not installed in any component. Their bindings never reach the app graph, so the audio retention use case cannot be injected. The build also breaks where providers use constructor parameter names that no longer match the use cases.

AudioRetentionModule is a Dagger @Module object with no @InstallIn. Under Hilt, that means its providers are not part of any component, and Hilt probably also rejects the module outright. The same gap exists in FirstRunModule, HomeStripModule, AudioRetentionSchedulerModule and FinishingModule. Everything they provide is app-wide, so SingletonComponent is the right home. A narrower component would still reach the singletons they depend on, such as ActiveRecorder and the finishing job store. The provider also calls ApplyAudioRetentionUseCase with the named arguments activeSessionIds and delete. The use case's parameters appear to be inUse and deleteRecording, so I rename the arguments to match and leave their meaning alone.

The inUse lambda stays the same. It is the union of audioUsage.inUse(), the active recorder's sessionId when one is set, and the session ids of the current finishing jobs. Keeping that set intact matters, because a session missed there could have its audio deleted while still in use. FinishingModule needs the same argument-name cleanup. A test should build the graph and check that a retention pass never deletes audio for the recording or finishing sessions.